The recipe photo screen misbehaves in several places. A logged-out user who taps delete on a photo sees the login dialog, yet the photo is still deleted and dropped from the list. When a returned image has to be copied into an empty capture file and that fails, the user gets no message at all. The input stream used for decoding is never closed. Recycled rows can keep a hidden report button. Tapping the avatar of a photo that has no user can crash. The screen should handle each of these cases cleanly.

In the item child-click handler for tv_user_photo_del, the code shows the login dialog when UserSession.isLoggedIn() is false. It then falls through and calls presenter.deletePhoto and photoAdapter.remove(position) anyway. A logged-out user therefore triggers a delete request and loses the row locally. The cause is simply a missing else. I'll move the delete and remove calls into an else branch. I'll keep the order of reading the item before removing it, since removal shifts later positions down by one and the existing comment explains that.

In the activity result path where the capture file exists but has zero length, the code decodes the image from getContentResolver().openInputStream(uri) inline and never closes that stream. If CameraHelper.saveBitmap returns false, nothing is shown. If any exception occurs, it is only printed. Also, decodeStream can return null, and then bitmap.isRecycled() throws. That NPE is swallowed by the catch, so the failure stays silent. I'll hold the stream in a local variable and close it in a finally block, guarding against null since openInputStream may return null. I'll show the same "Upload failed, please try again." toast the outer else branch already uses, both when the save returns false and in the catch. The recycle check gets a null guard on bitmap. I prefer the explicit finally over try-with-resources only to keep the style of the surrounding code and avoid any question about the language level the project targets; either would work.

A null bitmap going into saveBitmap is still possible. Whether saveBitmap tolerates null needs a look. If it throws, the catch now toasts. If it returns false, the new else toasts. Either way the user hears about it and no upload happens.

In bindPhoto, an owner row makes delTv visible and reportTv gone, but a non-owner row only hides delTv. Since the adapter recycles holders, a view that was bound to an owner's photo and then rebound to someone else's keeps reportTv hidden. Setting reportTv to VISIBLE in the non-owner branch makes both states explicit. I'll update the comment to say that.

The avatar click listener dereferences photo.user.id directly. If a photo comes back without a user object, that crashes. I'll return early when photo.user is null, so no analytics call or profile navigation happens. The alternative of hiding the avatar for such rows would change the layout, and I'm not sure how often this case arises, so the early return is the least intrusive fix.

Tests should cover several cases. Tapping delete while logged out must not call deletePhoto and must leave the adapter count unchanged. Tapping delete while logged in must pass the item that was at the position before removal. In the activity result path, a failing save, an exception, and a null decoded bitmap should each produce the toast and no upload, and the stream should be closed. Binding an owner row and then a non-owner row to the same holder should leave reportTv visible. Clicking the avatar of a photo with a null user should do nothing and not crash.